While building a creature's spell action entries, the code copies the computed stat string into a local variable named `detail` that serves no purpose. Remove this redundant alias so the entry-building code reads more directly, while keeping every spell entry and its detail text unchanged.

In the spell loop of CreatureActions, a switch on the spell's mode produces `stat`. For "save" it is a save DC string built from 8 + bonus + ability, and for unknown modes it is an empty string. The very next statement assigns `stat` to `detail`. `detail` is then read only once, as the fifth argument of the new Entry, next to the cost, reason and confirmSpell values. Nothing reassigns or transforms it in between, so the extra name adds nothing, and it makes a reader wonder whether it once did.

I'll pass `stat` straight into the Entry constructor and delete the alias. This is a pure refactor. The id "spell:" + id, the label, the confirmation rule (attack or save only), and the detail text all stay the same. No other code needs to change. Any test that checks an entry's detail for attack and save spells, plus an empty detail for other modes, should keep passing as is.